We have no test that saved progress survives quitting and relaunching the game: tips, best total click count, per-level click counts and the level reached. The test helpers need a way to end the running app and start a fresh one, so such a test can be written.

The Player helper can bring a Device to level select and start a level, but nothing ends the app the way a user leaving it would. Robolectric keeps one JVM for the whole test, so the statics in GameLogic.Gaming and GameLogic.isJiHuo keep their values across a new Device. A restart test would then pass even if nothing were read back from storage. So the helper must finish the activity through the controller (pause, stop, destroy) while frames are still drawn, then stop the device's frames. After that it sets those statics back to what a new process would probably start with: zeroes, Levels at 1, and the ClickCountOfLevels array cleared. Only then does it build a new Device with a silent line listener.

I reset only the fields that Data.Load and PayAct.loadGame fill. Reloading classes would be a heavier alternative. If either loader starts filling another static, this list has to grow with it.

Shared preferences are deliberately left alone, since they stand for what is saved on disk. The test should seed Tips and TCC in preferences and finish level 1 to earn a click count and reach level 2. It then restarts and checks that the main menu shows again, that the values came back, and that level 2 can still be played.